Across the list screens, load-more state is compared and assigned as bare numbers: 1 means "no more data" and 0 means "still loading". That makes the paging checks hard to read and easy to get wrong. Every screen should express these states by meaningful names instead, with no change in behaviour.

In MyReleaseActivity, onScrolledToBottom checks whether adapter().getState() equals 1 and returns false early. The comment says 1 stops further page requests. The same literal appears in the other list activities. The Biz classes assign 0 while totalCount is still below the reported total and 1 once it reaches it, then pass that value to addNextData. Nothing in the code ties 0 and 1 to their meaning except comments, so a typo or a reversed value would go unnoticed. I'll compare against the named LoadmoreState.NOT_DATA in this activity and use LOADING and NOT_DATA in the Biz classes. I'm not inventing new values.

This only works if NOT_DATA and LOADING keep the numbers the adapter already uses, 1 and 0. That is probably the case, but I still need to confirm it in LoadmoreState. I also need to check how getState is typed so the == comparison still compiles. The existing comments still mention "state 1" and can stay. A test should show that after the final page getState() equals NOT_DATA and onScrolledToBottom stops loading, while earlier pages still trigger a load.